The score list popup in the follow-traders component has a title, a list and a confirm button, but the user has no way to close it without confirming. A close icon is wanted in the popup so the user can dismiss it without choosing a score.

Today LayoutScoreListPopBinding exposes maxHeightRecyclerView, recyclerView, tvConfirm and tvTitle, all typed fields set once in the constructor. The popup code can only react to those views, so there is no handle for a close control. Once the layout gains an ImageView with id ivDismiss, the binding has to expose it as a final, non-null field too. Otherwise the popup cannot attach a dismiss click listener.

I add ivDismiss as the first field and the first view parameter after _localFieldCount, ahead of maxHeightRecyclerView. This fits the alphabetical order the generated bindings seem to follow. Order matters because the subclass probably passes views by position, so the implementation subclass has to be updated in step. Otherwise views would be assigned to the wrong fields, or the code would not compile. The layout XML must declare the ImageView with the matching id, and the popup needs a click listener that dismisses it. A test should check that tapping the icon closes the popup and does not trigger the confirm action.